The image request helpers that decide whether a URI is a cloud (Baidu or WebDAV) thumbnail, whether a path is an imported photo, and whether the device is MediaTek are hard to read and check. Their string tests go through helpers whose names say nothing about what they do. The code should say plainly that it tests prefixes and substrings, so reviewers can confirm these checks are right. The detection results themselves must not change.

Today `isCloudThumbnailUri`, `isImportedPhotoPath` and the MediaTek loop all test strings through `StringsKt.U`, `StringsKt.X`, `StringsKt.o` and `StringsKt.q`. The names are unclear. From how they are used, U and X act as prefix checks (for "file:" and "/"), and o and q act as case-sensitive substring checks. The same unclear calls appear in the dialog click listener, the URL resolver and the cache trimmer. There the same meanings are being written out as `startsWith`, `contains` and `endsWith`, so I'll make this helper match. I'm using plain `String.startsWith` and `String.contains` rather than the `StringsKt` named forms, because this is Java-side code that only needs default, case-sensitive matching.

The case rules matter and must hold. The "baidu_" and "webdav_" markers are matched against the URI in its original case. The "_thumb", "_high" and "_original" suffix markers, and the imported-folder segments, are matched against the `Locale.ROOT` lowercase copy. A bare absolute path still gets "file://" put in front before the checks run.

Tests should pin down the following:
- A path like "/x/baidu_1_thumb.jpg" counts as a cloud thumbnail.
- An upper-case "BAIDU_" name does not.
- "_THUMB" in upper case still matches.
- A "content:" URI is rejected.
- Imported paths match without regard to case.
- "mediatek" and "mtk" are detected, and a null entry is skipped.